The Single class in the reactive package can hardly be read or maintained. Its supertype, its helper calls, the types its operators return and the observer that subscribe hands back all have short, cryptic names. Nothing in those names says what each one does, so callers cannot tell what concatWith, observeOn, subscribeOn, just or subscribe give back. They also cannot tell what happens to an exception thrown during subscription. The class should use meaningful, conventional reactive type names and standard helpers, and it should match the Observable class, without changing any runtime behaviour.

Today Single implements an interface with an unclear short name. Every operator returns a type whose name says nothing about its role. concatWith builds a two-element array of this and the argument and wraps it in one such type with an extra leading 0. It reads a buffer size through an opaque static field and validates a prefetch of 2 through ra.d_2.c. The null checks all go through ra.d_2.b. The fatal-exception check in subscribeWith is u6.a_2.s0. just and subscribe pass mode integers (1 and 0) into constructors that apparently serve more than one purpose. The code works, but nobody can follow it without tracing each name.

The need is readability and consistency. I'm giving Observable the same treatment, with ObjectUtils.requireNonNull, Exceptions.throwIfFatal, RxJavaPlugins.onError and ObservableOnScheduler. Single should use the same vocabulary so the two classes read alike. The null checks become ObjectUtils.requireNonNull with unchanged messages. The prefetch check becomes ObjectUtils.checkPositive(2, "prefetch"). The buffer-size read becomes Flowable.bufferSize(). The fatal check becomes Exceptions.throwIfFatal. The interface becomes SingleSource. The return types become ConcatSingles, SingleOnScheduler, SingleJust and ConsumerSingleObserver, and the array type concatWith builds becomes SourceArray.

I could keep the mode-integer constructors and rename only the classes. Where a type exists for only one purpose, though, the integer is noise. SingleJust takes just the item, ConsumerSingleObserver takes the two consumers, and SourceArray takes just the array. SingleOnScheduler is different: it really does have two modes. observeOn passes 1 and subscribeOn passes 0. I keep that integer and document it, as the Observable side does with its scheduling type. The unused local from the buffer-size read stays as it is, so evaluation order is unchanged.

The behaviour in subscribeWith has to stay exactly the same. A NullPointerException is rethrown untouched. Any other Throwable first goes through the fatal check. Then it is wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause. The Javadoc names the helper, so I update it too. subscribe still null-checks both consumers with "onSuccess is null" and "onError is null". It still subscribes the observer it creates and returns that same instance.

The surrounding types have to exist with matching constructors: SingleSource, ConcatSingles taking a SourceArray, SourceArray taking the source array, SingleOnScheduler taking (Single, Scheduler, int), and SingleJust. ConsumerSingleObserver is now its own class. It forwards success and error to the two consumers, and sends a consumer that throws to RxJavaPlugins.onError. SchedulingObserver, keyed on the same 0/1 modes, probably backs the scheduler operators, and that still needs a check. The public return types change, so every caller that names the old types needs updating. I still need to search for those.

Tests should pin down these points:
- concatWith emits this single's value before the argument's.
- subscribeOn and observeOn each deliver the value, in the right scheduling mode.
- Each null argument throws with its exact message.
- just(null) fails with "item is null".
- A non-NPE thrown from subscribeActual surfaces as a NullPointerException whose cause is the original.
- subscribe returns a disposable observer that routes success and error to the right consumer.